The IsStream screens have tests for free-hoster and episode playback, but nothing covers a user who is signed in to Real-Debrid. For such a user, the site's hoster link for a movie, and for an episode of a series, should show up in the sources dialog as an unrestricted Real-Debrid download, labelled with the "[RDebrid]" suffix. Picking it should start the player on that direct link, and the link should really serve video. Without a test, a regression in this paid-account path can go unnoticed, so both the movie flow and the episode flow need end-to-end coverage.

The test class already drives the IsStream flows through Robolectric. A movie search opens MovieDetailActivityIsStream. For series, the user picks a server in MovieDetailActivity, goes into SeriesActivityISStream, and picks an episode from a season list. Helpers such as searchAndOpen, episodes, click and play exist, and the player source is checked on a BetterVideoPlayer. None of this runs with a Real-Debrid session, so no test checks that a hoster link becomes a realDebrid VideoSource.

The need is coverage, not a production fix. I want one test that runs under a signed-in application. A RealDebridSignedInApp class exists in the app package, and I point the test at it through @Config(application = ...). That is better than setting preferences inside the test, because the login state is in place before any activity is created and the screens behave as they would at startup.

For the movie, I open "glass kite" and wait until detail.videoSources contains an entry with realDebrid set. Unrestriction is asynchronous, so I can't just check the list right after setup; Wait.until polls for it. Then I click movie_lin to open the sources dialog. For the episode, I open "pocket rangers" and wait for the cast text so that details have loaded. I click change_server_button_new, choose item 1 in the server AlertDialog, build SeriesActivityISStream from the next started activity, click item 1 in the season 2 episode list, and wait on season.sources the same way.

Both flows end the same way, so I share the checks in a private helper that takes the screen, the listed sources and the expected download URL. It finds the first realDebrid source and asserts that its url equals the expected real-debrid download URL. It also asserts that the label ends with "[RDebrid]", passing the label as the failure message so a mismatch is easy to read. It then selects that row in the latest AlertDialog's recyclerview by its index in the list, presses the negative button, and idles the main looper. Finally it builds the player activity from the next started intent and asserts that the player source equals the download URL.

Edge cases: there could be more than one realDebrid entry, and I take the first. Using listed.indexOf(rd) keeps the row index tied to the same list the dialog shows, which probably holds as long as the adapter mirrors the field's order; that is worth a look. ShadowDialog.getLatestDialog() must be the sources dialog at that point. For the series path that means the earlier server dialog must have been replaced, which is likely because the sources dialog opens later.

Asserting the URL alone doesn't show that playback would work. So the helper also opens an HttpURLConnection to the download URL and checks for a 200 response and a "video/mp4" content type. Both expected URLs end in video file names, and the test setup presumably serves them. This needs imports for HttpURLConnection, URL and RealDebridSignedInApp. No other files change.